The dispatch file does not compile. The font metadata loader now lives in the `emojitext` package, but the dispatcher still imports it from `emoji`. The cast in the `Futures.g` case also names a generic type without type arguments. Dispatch, including the emoji font loading path, needs to build and run again.

DispatchRunnable switches on `kind` and casts `payload` to the type each case expects. It imports `FontMetadataLoader` from `emoji`. The loader is now declared in `emojitext`, and `FontProviderLookup` and the loader itself already use that package, so the old import no longer resolves. I'll point the import at `emojitext` rather than bring back a copy under the old package, because two loader classes would drift apart. Case 15 casts to `androidx.concurrent.futures.k_2` with no type arguments. Kotlin rejects a raw generic type in a cast, so it becomes `k_2<*>`. The star projection keeps the call unchecked about the element type, which is all the dispatch needs. The other cases stay as they are.

A test should run the loader through kind 6, which is what `FontMetadataLoader.load` submits to its executor. It should use a fake font content provider and check that the metadata loads. It should also cover the drain and connectivity kinds, so the dispatcher is shown to build and route correctly.